After a phone number is bound, the app tells other screens by posting an event named `Dummy`. The name says nothing about what happened. Any code that posts a `Dummy` also makes the account page show the phone as bound. The event should be clearly about phone binding so the signal stays unambiguous.

Right now, BindTelephoneFirstLoginActivity handles a 30001 reply by showing "手机绑定成功" and posting a `Dummy` on the default EventBus. It then opens the follow-sport screen and finishes the top activity. BindTelephoneActivity posts the same `Dummy`. MyAccountActivity subscribes to `Dummy` on the main thread and treats any instance as "phone bound", setting `phoneBound` and updating the binding UI. Because the type is generic, any unrelated post of `Dummy` would wrongly flip that state. Readers also can't tell what the event means.

I'd rather have a dedicated, empty final event class in the same event package than add a payload or a flag to `Dummy`. The subscriber only needs the fact that binding happened, and dispatch by type keeps the link explicit. Both posters, the subscriber's parameter, and the comments in MyAccountActivity that mention `Dummy` need updating. I still need to check whether anything else posts or subscribes to `Dummy` before deciding whether to keep it. A test should confirm that posting the new event marks the account page as bound.